The consumer that copies text input into the feedback report reaches straight into the presenter's report model and into the model's own fields (name, email, description, and the second half of the captcha pair). That ties it to how those classes store their data, so their state cannot be made private without breaking this code. It should read and write the same values through each class's accessors instead, with every input mode still landing the value in the same field as before.

Today ReportFieldSetter picks its behaviour from `mode`. Each mode reads `reportModel` as a raw field off the `ReportPresenter` owner. It null-checks the incoming string and the model, then assigns `name`, `email` or `description` directly. Mode 4 goes a step further: it reads the model's `captchaResult` field, null-checks that `TextPair`, and assigns its `second` field. Mode 1 runs the checks but stores nothing. Any other mode hits `throw null`. The problem is the direct field access. The related classes are being changed to hide their state, and this class is one of the places that still depends on public fields.

I'm switching every read to the presenter's and model's getters and every write to the matching setter, and leaving the control flow alone. I could keep some fields public just for this caller, but that defeats the point of hiding them, and the presenter and model classes probably expose these accessors already or gain them alongside this work. I keep the `Intrinsics` and `Objects.requireNonNull` checks in the same order, so a null model or null captcha pair still fails before anything is written. Mode 4 still dereferences the model without its own explicit null check, exactly as it does now. Mode 1 keeps storing nothing.

Other call sites that touch these fields directly also need converting. That still needs a look across the project. A test should drive each mode with a string and assert that the right property changed: name, email, description, or the captcha pair's second value. It should also check that a missing model in modes 0, 2 and 3, or a missing captcha pair in mode 4, throws, and that an unknown mode throws.